The main activity's code is hard to follow because the helpers it calls have vague names. The volume-down handler, the file-picker result and the menu results call methods such as setLocked, openGpsFile, openCourseFile, gotoCourses, login, newWaypoint and showMessageDialog. None of these names says what actually happens: whether a dialog opens, another screen starts, or a track is replayed. The numbered background runnables are just as opaque. I'd like these call sites to read as what they do, and the work a numbered runnable handles to be identifiable by name. App behaviour must not change.

The activity handles key events and activity results by calling helpers inherited from its base classes. A short volume-down press, meaning volumeDownCount under 5, unlocks the display when locked and otherwise runs button action 9. A picker result with request code 9009 and a path ending in ".gps" opens that file. Menu results can jump to the course list, show the login dialog for index 1, load a course file, show a message when mock locations are not enabled, or create a waypoint. The behaviour is fine. The names hide it. "login" actually shows a dialog, "newWaypoint" starts another screen, and "setLocked" concerns the display lock.

I prefer renaming the helpers to adding comments at every call site. Comments drift, and the same helpers are probably called from the base classes too. So these names change: setDisplayLocked, loadGpsTrack, loadTrack, startCourseList, showLoginDialog, startWaypointActivity and showMessage. The declarations live in the base classes, and every other caller there has to follow. Before using a name I need to check it is not already taken. loadTrack and showMessage are the most likely to collide with an existing method or overload, and a silent overload would change which method a call resolves to.

The numbered runnables get the same treatment. Next to the work done elsewhere on the import task and the login and password listeners, I add a small CloseDialogTask class in the activity. It holds the AlertDialogFragment that TaskRunnable 4 closes on the UI thread, so that case is identified by a type instead of a number. How TaskRunnable 4 picks up this holder still needs a look, and until it does, the class only documents intent. The arguments stay exactly as they are, including the null and false passed to loadGpsTrack, the true passed to loadTrack and the 0L passed to showMessage.

Since nothing should behave differently, the test is that the project compiles and the flows still work. A short volume-down press must unlock a locked display. Picking a .gps file must load it. Login index 1 must show the login dialog. With mock locations off, playback must show the "Track Playback" message. The new-waypoint extra must still open the waypoint screen.